The normal live room's tests check that the room opens and shows the episode's title, but nothing checks the mic panel that should sit over the chat. When the live engine reports room info with the mic queue open, the user should see the teacher's row and an "申请发言" button. Tapping it sends the request, and once the engine puts the user in the queue, the user should see their place and a "退出发言" button. Without a test, a break in this path, which students use to speak in class, would go unnoticed.

Today the live-room test class's opening test opens the room by its route and checks three things: the sidebar title, the player presenter and a bottom-bar view. The chat panel is now meant to carry a mic panel at its top. ChatComponent builds a MicPanelView whenever it has a mic presenter and registers it as that presenter's mic view. For a live presenter, the panel also holds the user's own mic button, labelled "我". None of this is exercised from the live room. The replay test is moving the same way: it now drives the engine's callback handler with a room info instead of calling onRoomEntered directly, and checks for the teacher's row.

I want a live-room test that drives the same path the real engine does. Calling presenter methods directly would skip the wiring from the callback handler to the mic presenter to the panel, so I go through room.liveEngine.getCallbackHandler().onRoomInfo. I build the RoomInfo with JsonUtils from a small JSON string, which keeps the fixture readable. The first info has isMicrophoneQueueOpen true and micMode 0 and no microphone list. At that point the panel should show "老师 李老师" and offer "申请发言". I tap it with TestViews.tap and assert that the tap lands.

Applying to speak probably checks the record-audio permission first. So before firing the room info I grant Manifest.permission.RECORD_AUDIO through the Robolectric shadow of the application. Without that, the tap could stop at a permission prompt and the state would never move. I also wait for room.chatComponent to exist before touching the panel, because the chat is built after the ticket loads.

The second room info adds a microphoneList entry with the user's uid 1001, type 2, name 小王 and channel 0. I expect the panel to list the user as "1. 我" rather than by the server name, and the button to switch to "退出发言". The uid is probably the test account's own, so it is worth confirming against TestAppConfig. The test should pin down three things: the teacher row appears on room info, the apply button is tappable, and once queued the position and the leave label show. I also update the class comment to mention the mic panel.